The FrameFourier window's layout setup passes bare integers for font styles and label alignment, such as 3, 1 and 0 for styles and 1 for alignment. A reader has to remember that 3 means bold italic or that alignment 1 means centered. This is the same kind of cleanup already under way in LeistFrame, where the close button's style was written as a bare number with a comment explaining it. The literals should be replaced with the named AWT constants so the intent is readable. The window's appearance and behaviour must stay exactly as it is.

In the FrameFourier setup code, fonts are built as new Font("Dialog", n, size) with n set to 3 for the groupBox1 title, 1 for buttonControl3, buttonControl4 and the two control labels, and 0 for the two checkboxes. labelControl1 and labelControl2 also get setAlignment(1). These are the raw values of AWT's constants: Font.PLAIN is 0, Font.BOLD is 1, Font.ITALIC is 2, and Label.CENTER is 1. So today the group box title is bold italic, the buttons and labels are bold, the checkboxes are plain, and both labels are centered. Nothing is broken. The problem is that each call needs the reader to decode the number.

I'll use Font.BOLD | Font.ITALIC for the style-3 case, Font.BOLD for 1, Font.PLAIN for 0, and Label.CENTER for the alignment. Writing the bitwise OR, rather than reusing the literal 3 with a comment, states the two style flags directly. It matches what LeistFrame now does for its close button, where a comment once had to explain the same value. Label is the only new import. Font is already imported, and setAlignment's argument is defined by java.awt.Label's constants.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. The font sizes (14 and 12), the "Dialog" family and every label text stay as they are. I'll check the rest of this file for any other setFont or setAlignment calls that still use numbers, and probably the other frames too, so the convention ends up consistent. That is a project-wide look, though, not something this file needs.

No new test is really needed. If one is wanted, it should build the frame and confirm that groupBox1's font style is bold plus italic and that the labels report Label.CENTER, the same as before. A headless environment may stop AWT frames from being created, so compiling the file and a quick look at the window is probably the practical check.